Long-pressing a score button in the quality-check detail list saves the score under the wrong identifiers, so edits may not reach the correct stored record. The score should be stored against the company, plan, task, staff member and score item it belongs to.

Right now the long-click listener calls the adapter's saveScoreToDb with taskName, checkItemId, checkId, taskId and the score item id. The method's parameters are named taskId, taskName, checkItemId, checkId and checkType, so every value lands in a mismatched slot, and the score item id arrives as "checkType". The method then shuffles them again into dbHelper.updateQualityTaskScore. That DAO call probably expects company code, staff, plan, task and score item. So the adapter's fields don't describe what the row is keyed by.

I'll hold companyCode, planId, taskId and staffId on the adapter, plus a taskMode that getEditFlag returns. I'll change saveScoreToDb to take those in one fixed order and forward them in the order the DAO wants. The "0.0" default for an empty score and the change flag of "1" stay as they are. Every caller has to pass the new fields in the same order. That means this listener, the other long-click listener, the click and focus listeners, and the text watchers. The code that constructs the adapter, likely the detail fragment, still needs a look so it supplies the new values. A test should check that a long-press save updates the record matching those ids and that each value reaches the correct DAO argument.